When a supervisor taps an entry in the regularizer list and opening the regularizer screen fails, nothing happens and the user gets no feedback. The failure should be reported to the user with a short message, while they stay on the current screen.

Today the child-click handler in RegularizadorSupervisor builds and commits a fragment transaction inside a try block. The catch keeps the exception message in a local string and does nothing else, so the error is silently dropped. The user stays on the list with no sign that anything went wrong, and may keep tapping or think the app froze. The fix is to show a short Toast in Portuguese, "Não foi possível abrir o regularizador.", using getActivity() as the context, and to add the Toast import.

I'm keeping the existing behaviour of staying on the current screen and returning false. I'm not surfacing the raw exception text, because it would mean little to the user. getActivity() could be null if the fragment is detached, which probably needs a look, though clicks should only arrive while the fragment is attached. A test should force the transaction to fail and check that the Toast appears and the fragment stays visible.